Several view binding classes, including the dashboard activity's binding, look up their child views through an opaque helper with a cryptic name, `androidx.viewbinding.b.a(id, rootView)`. Some classes also implement an interface called `androidx.viewbinding.a` or import `b` directly. This is hard to read and review, and it does not match the public ViewBinding API that maintainers expect. Every binding should find its required children through the documented public lookup on `androidx.viewbinding`, and implement the named `ViewBinding` interface. The behaviour when a view is missing must not change: a missing required view still ends the lookup and is reported.

In `ActivityDashboardBinding.bind`, each required child is fetched with `androidx.viewbinding.b.a(id, rootView)` and cast to its type. The affected children include `accountsLoadingIndicator`, `alertMessage`, `dashboardLayout`, `dashboardTitle`, `tabContainer` and the transfer-methods layouts. After each lookup, a null result breaks out of the `missingId` block, and `id` keeps the last id that was tried. The root `NestedScrollView` is cast straight from `rootView` and needs no lookup. The trouble is only the helper's unclear name. The library exposes the same search as `ViewBindings.findChildViewById(View rootView, int id)`, and that is what generated bindings normally call. So I am swapping call sites and nothing else. The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, but the compiler catches it because the types differ.

I keep the labeled `missingId` break structure exactly as it is. The order of the lookups and the `id` assignments before each one also stay the same, so whatever the code does with `id` after the block still sees the last attempted id. The casts stay too. A view with the right id but the wrong type still throws a ClassCastException rather than counting as missing. I am not taking this chance to restructure control flow or merge lookups, because that would mix a naming cleanup with a behaviour change.

Other binding classes use the same helper and need the same edit. `CheckboxBinding`, `BrandItemBinding` (which also switches from `androidx.viewbinding.a` to `ViewBinding`) and `ActionRowBinding` all need it, and `ActionRowBinding` also has its `import androidx.viewbinding.b` replaced. I should search the project for any remaining `viewbinding.b` or `viewbinding.a` references. A test should inflate the dashboard layout and check that every field binds. It should also remove one required view and check that `bind` still fails and reports that id.